Several listener managers (camera, message, clipboard, share-state, auth events) each carry an identical copy of the "deliver on the main thread, or post to it" logic. The duplication should go: one shared way for subclasses to notify listeners on the main thread, with unchanged behaviour.

Today BaseListenerManager only offers forEachListener, which runs each visitor on whatever thread calls it. CameraEvents, MessageAdapter, ClipboardEvents, ShareStateManager and AuthHandler each work around that with the same block. If Looper.myLooper() is the main looper, they call forEachListener directly. Otherwise they wrap it in a Runnable and hand it to UiHandler.post. Five copies invite drift, so I want the base class to own it as a protected forEachListenerOnMain, with exactly the same check and the same UiHandler.post path.

Each subclass then calls the helper and drops its Looper and UiHandler imports. I keep forEachListener as it is, because some managers need synchronous delivery on the calling thread. WsServerConfig.SocketEvents, for example, fires on the WebSocket server's threads and should keep using forEachListener. One edge case: a call from a background thread returns before any listener runs. That is the same as today. A test should check that a call on the main thread runs the listeners at once, and that a call from a worker thread runs them later on the main looper.